Two test classes, VinobleProductsTest and WSPlayersTest, each keep a private copy of the same routine: tap a hot-menu entry by its title and wait for its page to appear. The copies have drifted, since one returns a plain Fragment and the other a typed one. I want a single shared, typed version so new tests reuse it rather than copy it again.

Today each test class has its own open method. It scans view ids from 0 upward for a TextView whose text matches the title and clicks it. It then uses AppRun.waitFor, with a 10000 ms timeout, until the fragment in R.id.content is an instance of the wanted class and has a view. The VinobleProductsTest copy returns Fragment, which forces callers to cast. The WSPlayersTest copy is generic and uses type.cast. AppRun already holds the shared helpers (startApp, waitFor, Condition), so that is where this belongs. I'll make it a static generic method that takes the BaseActivity, bounded by T extends Fragment.

The old copies used JUnit's assertTrue. AppRun is not a test class, so I'll throw an AssertionError whose message names the title. Tests still fail the same way, and the message is clearer. The id scan still has no upper bound. It loops forever if no entry has the title, just as before, and I'm leaving that as it is. AppRun needs imports for Fragment and TextView. WSPlayersTest drops its Fragment import, and both classes call the shared method. The existing tests for Shop, Weinkarte, Radio and Live pages cover the behaviour.